When a consignment's customer has no email on record, the customer line on the packing and invoice sheet should read cleanly, with only the name and phone number. It should not carry a leftover separator, placeholder or "null" where the email would go. Nothing currently pins this behaviour down.

The only change I am making is a new test in FulfilmentOrdersTest. It covers a customer without an email. It takes the fixture for CN1003 and drops the "email" field from its "customer" object. It then runs the usual flow: open the assigned consignment, scan "8901000000033" to accept the first line, and tap "Go ahead, pack and invoice". The code that builds the customer text lives elsewhere, and I still need to look at how it joins name, phone and email when a field is missing.

The test reads text_input_extra in the dialog and asserts that it starts with "(Customer: Kavya Reddy, 9876500003 ; Payment: Done". That exact prefix fixes the punctuation. If there is a stray comma, a doubled separator or a literal "null" between the phone and "; Payment", the assertion fails. I check only the prefix, so the rest of the line can change without breaking this test. I pass the actual string as the assertion message so a failure shows what was produced.